The class that runs ad monitoring in the bridge package is named EventData. That name suggests a plain data holder, yet the class starts a session for each ad network, runs its scripts and relays what they report. Readers are misled about its role. The class should be renamed to describe what it does, and every task that uses it should be updated to match, with no change in behaviour.

The engine class starts sessions, posts tasks and holds the registry, ad states and extras. Its own class comment calls it the ad-monitoring engine, so AdMonitor fits. In SessionStartTask, the owner field and the constructor parameter are both typed as EventData. The execute method calls the static helpers EventData.buildCallData and EventData.startRequest, passing the owner as the first argument. The rename is the only aim. I keep the static-helper style that takes the owner as a parameter and do not turn these helpers into instance methods, because that would widen the change beyond a rename.

In this file I change the field type, the constructor signature and the two static call sites. Nothing else moves: the argument order, and the true flag passed to startRequest, stay as they are. The same edit has to reach every collaborator, including NetworkSessionTask, DefaultCheckTask, InitSuccessTask, NetworkFetchStartTask and ScriptLoadedCallback. Any other references to EventData probably need a search too. A successful compile is the main check. A test could confirm that session start still builds call data and starts a request with the same arguments as before.